The fragment host singleton is missing several things its callers expect. It does not pass the active state or the adapter callback through to the delegate it holds. It has no getFragment lookup, and it has no way to check and log readiness against a lifecycle owner. Callers also want to reach the single instance through getInstance(), the way the other shared singletons are reached.

FragmentHost is a ValueHolder<FragmentHost2> that also serves as the host itself. It already forwards some calls to the held value, but not isActive or setCallback. Its companion exposes a public lazy `instance`, while the loaders and selections next to it are reached through getInstance(). I will forward isActive to the held value and return false when nothing is held. setCallback also forwards, and when no delegate is set it calls accept(false) straight away so the caller is never left waiting. getFragment simply calls createFragment. initial(owner) uses the interface's default checkReady and logs the owner's current lifecycle state name with the ready flag through NavDefaults.log.

For the singleton I will make `instance` private and add getInstance(). The property getter would compile to getInstance on the JVM and clash with the new function, so I rename the getter with @get:JvmName("instanceValue"). Any Kotlin code that reads FragmentHost.instance directly will break, so those call sites probably need to move to getInstance(); that needs a look. Tests should check that with no delegate isActive is false and the callback gets false, that getFragment returns what createFragment returns, and that getInstance always returns the same object.